The callback class that handles committed keyboard content and the expenditure and upload responses is hard to read. It checks the API level against a bare 25, tests flag bit 1 and passes source 2 as raw numbers. Comments are needed to explain what those numbers mean. Many branches also copy a field into a throwaway local just to use it once or twice. I want the class to read plainly, with named platform constants and direct field access. Behaviour must not change: permission requests, dialog dismissal, alert content and upload delivery should stay exactly as they are.

Right now `onCommitContent` stores `Build.VERSION.SDK_INT` in `sdkInt` and compares it to 25. It checks `(flags & 1)` and builds the `ContentInfoCompat.Builder` with the literal source 2. The comments around these spell out what the numbers mean: bit 1 is the read-permission grant, 25 is where that grant is honoured, and 2 is SOURCE_INPUT_METHOD. The logic is correct. The trouble is that a reader has to trust the comments to know that. The androidx and platform constants say the same thing directly: `Build.VERSION_CODES.N_MR1`, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfoCompat.SOURCE_INPUT_METHOD`. They have the same values, so swapping them in keeps every branch identical. I'll keep the existing comments, since they still explain why the grant is requested before the URI is handed over.

The response-handling lambdas have the larger problem. Nearly every branch writes `Dialog progress = activity.progressDialog`, null-checks and `isShowing()`-checks the local, and then calls `activity.progressDialog.dismiss()` through the field anyway. So the local doesn't even remove the second read. It is just noise. Each alert branch also copies `activity.userSession` into `UserSession session` only to call `getAAPC_Flag()` on it once. In the `ViewGroupActivity` upload handler, the pattern is doubled: `progress` for the showing check, then `openProgress` for the dismiss. I'll read the fields directly in all of these places. `UserSession` then stops being referenced in this class, so its import goes.

I'm choosing direct reads over the other obvious fix, which is to keep one local and use it for the dismiss too. Most of the dismiss calls already go through the field, and the neighbouring handlers are being tidied the same way. For example, the item-list callback uses `itemListActivity.progressDialog` directly, and the expenditure result handler reads `activity.photoFile` directly. Keeping locals here would leave this class inconsistent with them.

The one semantic point to check is that inlining turns a single local read into several field reads. If `progressDialog` were reassigned between the null check and `dismiss()`, the result could differ. Even now the dismiss already reads the field separately from the checked local, so the exposure barely changes. These callbacks probably run on the main thread, where nothing else swaps the dialog mid-branch. A null `userSession` throws at the same call it did before. The `Objects.requireNonNull(questionId)` call still comes before the URL is sent. Moving `ValidateField.Companion` from a local into the call itself only delays a static field read, which has no side effect. In the "201" branch, I'll also shorten the comment about visibility 0 and 8, because the code already uses `View.VISIBLE` and `View.GONE`.

The other affected files need nothing beyond their own similar tidying. The files that mirror this cleanup have already dropped their own copies of the session locals, and I'll leave their logic alone. I won't reorder any conditions or merge any branches.

Tests should fix the behaviour in place. `onCommitContent` should call `requestPermission` only when the API is at least N_MR1 and the grant flag is set. The built content should carry the input-method source and the link URI. For response codes "200", "201" and "205", other codes, a `Throwable` and null, the progress dialog should be dismissed only when it is non-null, showing and the activity is not finishing. Each branch should show the same alert text with the correct yes/no visibility. The upload path should deliver `getImage_Pdf()` for the current `questionId` and throw when `questionId` is null.